The shop-street search screen references the flow-layout library through names like `b_2` for the tag adapter and `TagFlowLayout.c_2` for the tag click listener. Those names are unclear, and they probably don't match the public API of the library version the project builds against. The history and hot-search tag lists should use the library's real adapter and click-listener types. That keeps the screen compiling, keeps it readable, and keeps it consistent with the rest of the app, which is moving off similarly unclear library names. Tag display and tap behavior should not change.

The search activity fills two `TagFlowLayout`s. History tags come from `strings`, and that adapter is set once during setup and again in the handler when `msg.what == 1`. Hot tags come from `hotList`, read from preferences. Each adapter is an anonymous subclass of `b_2<String>` that overrides `getView(FlowLayout, int, String)` to inflate a `TextView`. Each layout also gets an anonymous `TagFlowLayout.c_2` whose `onTagClick(View, int, FlowLayout)` handles taps. The hot listener, for example, posts `EventMessage` 1013 with the tapped entry. The override signatures already match the library's `TagAdapter` and `OnTagClickListener`. Only the type names are off, and `getView` and `onTagClick` keep their names.

The fix is to import `com.zhy.view.flowlayout.TagAdapter` in place of `b_2`. Then `b_2` becomes `TagAdapter` at all three adapter sites, and `TagFlowLayout.c_2` becomes `TagFlowLayout.OnTagClickListener` at both listener sites. I could add a local alias class or subclass so the current names keep compiling, but that keeps the unclear names around. Other files are switching `com.leaf.library.b_2` to `StatusBarUtil` and the PermissionX short names to `PermissionX` and `PermissionMediator`, so using the real names here is the consistent choice. Method bodies stay the same, so inflation, the event posts and the `finish()` flow keep working as before.

The risk is a missed site. The handler's re-set of the history adapter is easy to overlook, and any leftover `b_2` reference would fail to compile once the import is gone. Other files in the project may still use `com.zhy.view.flowlayout.b_2` or `c_2`, so those need a look too. A test would render both layouts with known lists and check the tag count and text. It would then tap a history tag and a hot tag and assert that event 1013 carries the right keyword. Finally, it would post message 1 and check that the history list refreshes.